The polling helper that keeps calling `next()` until a value no longer needs a retry calls methods on `Single` under unclear short names, and its type parameter accepts nullable types. It should use RxJava 3's own operators and keep its timeout-and-retry behaviour.

Today `poll` takes `value.next()`, applies something called `f` with the timeout and `TimeUnit.MILLISECONDS`, and then `t` with a lambda. That lambda either recurses through `poll(newValue)` or wraps `newValue.value()` with `k_2.g`, where `k_2` is an alias for RxJava 3's `Single`. From how they are used, `f`, `t` and `g` are meant to be `timeout`, `flatMap` and `just`. The names are unclear, and they are probably not real `Single` methods, so I will call the actual operators. The lambda returns a `Single` in both branches, so `flatMap` is the right operator, not `map`. Because `Single.just` rejects null, I am also bounding `T` to `Any` so a nullable `T` is caught at compile time. Callers that use a nullable type will need a look.

I am keeping the recursive call without `timeoutMs`, as its comment says, so every retry uses the default 200 ms. A test should cover three cases: a value that needs a few retries and then emits its final `value()`, a value that needs no retry and emits at once, and a `next()` that does not emit within the timeout and fails with a timeout error.